When the main menu's list of recommended apps loads or refreshes, it broadcasts an event called a "questions loaded" event. That name is misleading, because the payload is recommended apps, not quiz questions. Subscribers should receive an event whose name says what it carries.

In MainMenuForm, the setter stores an Array<RecommendedApp>? in the `questions` field and posts a QuestionsLoadedEvent through the greenrobot EventBus on every call. As the comment says, that includes calls with null, so listeners first get the cached sets and later the refreshed ones. The event name suggests quiz question data, which is confusing next to QuestionRepository and QuestionSelector. I'll post a RecommendedAppsEvent that carries the same items. I could rename the `questions` field and getQuestions too, but that reaches much further, so I'm keeping this change to the event type.

EventBus dispatches by class, so every subscriber method that takes QuestionsLoadedEvent has to switch to the new type. Otherwise it silently stops receiving anything. I still need to check each of those handlers, and the event class itself needs renaming in app.core. A test should confirm that a subscriber gets the event for both null and non-null items, in that order.